Our activities and fragments pass data-binding variable ids to DataBindingConfig as bare integers, 11 for the view model and 3 for the click proxy. Those numbers break silently whenever the generated binding ids shift, for example when a layout variable is added. The screens should bind vm and click by name so bindings stay correct across rebuilds.

In EditPatientActivity, getDataBindingConfig builds a DataBindingConfig for activity_edit_patient with variable id 11 for mVM and adds a binding param with id 3 for a ClickProxy. These ints only match the layout's vm and click variables by coincidence of the current id assignment. If another variable is declared anywhere in the module, the assignment can change, and the view model or click handler ends up bound to the wrong variable, or to none, without any compile error. The fix is to reference BR.vm and BR.click from com.rendavel.yunstar.BR, which the compiler checks.

Keeping shared int constants of our own would just move the magic numbers elsewhere. The same 11/3 pattern appears in EditAddressActivity, UserProfileActivity, OrderPayActivity, LoginActivity, MineFragment and other screens, so they all need the same edit. Each of their layouts probably declares variables named vm and click, and that still needs checking. A test should inflate a screen and confirm that the vm and click variables are actually set.